The shelf search test covers typing an author's name, the footer handing the word to the online search, and the back button. It does not check two things a user would notice. One is whether the search field is laid out with a visible width. The other is what happens when the typed word is cleared. An empty word should find no books and leave only the footer. The test should pin both down so that a regression in either shows up.

Right now the test opens `SearchBookActivity` from the shelf and types "顾漫" into the edit field. It waits until the list adapter has more than one entry, then expects exactly two: one book, 何以笙箫默, and the footer. Clicking the footer must start `SearchActivity` with the word under `EXTRA_SEARCH_KEY`, and back must finish the activity. The field is cast and used inline, so I cannot come back to it. Nothing checks that the field is actually laid out, and nothing covers clearing the word. A field of zero width, or results that linger after the text is deleted, would pass today.

I will keep the field in a local variable. After the first results arrive, I assert that `getWidth()` is greater than zero, which catches the field collapsing in the layout. After the footer check, I set the text back to an empty string and wait for the adapter count to reach 1. Then I assert that only the footer remains.

I wait instead of asserting right away because filtering looks asynchronous, since the existing step already waits. This relies on the activity treating an empty word as "no books" rather than "all books". If it currently lists the whole shelf for an empty word, the test will expose that, and the behaviour needs a look. I also update the class comment to describe these two behaviours. The back check stays last, unchanged.